The parameter names of the penalty-saving call in the add-penalty presenter do not match what gets passed in. The boolean carries the online/offline state, not whether the penalty is new, and the integer carries the bus id, not a trip id. The names should say what the values actually are, so that readers and callers are not misled.

Right now savePenalty in AddPenaltyPresenter takes `isNew` and `tripId`. It calls showProgress() and then passes both values straight through to penaltyApi.savePenalty, along with the inspection id, inspector name, the penalty lists, miscPenalties, routeDto and currentStage. The values that arrive are probably an online flag and a bus id, so the names describe the wrong thing. Someone reading the presenter, or adding a caller, could pass a trip id or a "new record" flag and not notice the mistake.

I am only renaming, to `isOnline` and `busId`, in the signature and in the forwarded call. Types and argument order stay the same, so callers compile unchanged and behaviour does not move. I still need to check how penaltyApi.savePenalty names its own parameters, and whether the callers feed in a bus id and an online state, so the names agree from end to end. Since nothing functional changes, no new test is needed. At most, an existing test could confirm that the arguments reach the API in the same positions.